On the unblock-friends screen, rows unblocked there only reach the server if the user taps Done. Leaving with Back drops those unblocks silently, even though the caller is told the screen was left the same way. Back should save the unblocks exactly as Done does.

Right now the Done button's listener calls sendUnBlockedFriendsToServer and then onBackPressed. onBackPressed itself only sets result 257 and finishes. So a Back press reports the same result code as Done but never sends the unblocked rows. The simplest fix is to move the send into onBackPressed and have Done just call onBackPressed. That way both exits share one path, and the send can't run twice on Done. Duplicating the call in both places would invite that double send. The request runs on its own thread, so the screen still finishes without waiting for the reply. The comments in both places should say so.

The block test should exercise the path that used to fail. After unblocking the row, it presses Back instead of Done. It then waits until RETRIEVE_BLOCKING_ID no longer lists carol, and checks that carol is a NORMAL buddy again.